This fragment no longer builds against the updated list-adapter and banner classes, which now expect mutable lists of data. The row-supply hook that subclasses override and the event banner setup both need to fit those expectations so the entertainment screen compiles again and still shows its rows and swipeable event banner as before.

Right now the fragment exposes an open `banners` property that returns an empty `arrayListOf()` typed as a read-only `List<Banner>`. It hands that to `mAdapter.setNewData`, and it builds a `SwipeEventAdapter` straight from `events`. The adapter code this depends on probably now takes `MutableList`, as the other adapters do when they pass `data.toMutableList()` to `BaseQuickAdapter`. So the read-only lists are probably what stops the build. I'll turn the hook into an open function, `getBanners(): MutableList<Banner>`, which matches how `LoginActivity` now supplies its fragments. The default stays an empty `arrayListOf()`, so subclasses still get an empty list unless they override it.

Every subclass that overrides `banners` has to move to the new function, and that still needs a look across the project. For the banner, I'll pass `events.toMutableList()` rather than changing the type of `events`. That gives each new `SwipeEventAdapter` its own copy, so whatever that adapter does to its list can't reach the source. A test should check that the default fragment shows an empty list, that a subclass's rows show up, and that each successful event result still replaces the banner adapter.